When a PHP test run uses its own interpreter rather than the project's, the fix that opens the test frameworks settings always shows the project-level configuration. It should open the framework configuration for the interpreter the run actually uses, so the user edits the right entry.

Today createFix(project, frameworkType) builds a Runnable that opens PhpTestFrameworksConfigurable on a configuration picked without any interpreter. Run configurations can now name their own interpreter: the command-line editor gains an interpreter combo box, and a RunConfigurationInterpreterProvider reports it. So a "fix it" link for a missing or wrong test framework setup would land the user on the wrong configuration. I add an overload taking a nullable PhpInterpreter. It asks PhpTestFrameworkSettingsManager.getConfigByInterpreter for that framework type and interpreter, and hands the result to the configurable as the preselected entry. I keep the old overload so existing callers behave as before.

The lookup happens inside the Runnable, at click time rather than when the fix is built, so it sees settings as they are then. getConfigByInterpreter returns @Nullable. I still need to check how the configurable copes with a null selection when no configuration exists for that interpreter. A null interpreter probably means the project's one. Callers in the test run configurations have to pass their interpreter. A test should check that the fix opens with the interpreter-specific configuration selected.